The app keeps the signed-in user's session (user id, app id, company id, role name and similar values) in a global holder called ConfigHolder, while other shared app state already lives in AppState. Screens and receivers read and write both, so the session is split across two global classes, and one of them has a name that suggests static configuration rather than per-login state. The session values should live in AppState with everything else, and every screen, including the event create and edit screen, should work exactly as before: same ids in requests, same restore from saved login.

Right now the event screen reads the session in two ways. In onCreate it copies ConfigHolder.appId and ConfigHolder.userId into its own fields, and those go into the location-list requests. The background tasks that post and put events call ConfigHolder.getUserId(), getAppId() and getCompanyId() while building the XML by hand, and the role-based location request calls ConfigHolder.getRoleName(). Several places also call ConfigHolder.getInstance() and ignore the result. Elsewhere, NotificationPublisher and AlertActivity fill ConfigHolder's static fields from the "OwnerLogin" preferences before starting the home screen.

The problem is not a bug in a single screen. It is that session state has two homes. AppState already holds shared fields such as slotz, and ConfigHolder holds the login values. Anyone tracing where a value like userId comes from has to check both classes, and the name ConfigHolder hides that these values change at every login and get cleared at sign-out. My fix is to move the session fields into AppState, documented as null until set, including the upper-case copies and cached session values that sign-out clears, and then point every reader and writer at AppState.

I am doing a plain move and rename, not a redesign. I could wrap the session in an instance object passed to each screen, or reload it from SharedPreferences on demand, but the callers all depend on static fields and static getters. The restore code in NotificationPublisher assigns the fields directly right before startActivity, and the event tasks read them from background threads. Changing that access model would touch every screen at once and change behaviour. Keeping static fields with the same names means each call site only changes its class name, and the XML the server receives stays the same.

The edge cases are about AppState matching what callers expect. It has to keep a getInstance() that is safe to call repeatedly, since the calls stay. It also needs static getUserId(), getAppId(), getCompanyId() and getRoleName(). Those getters must return the same public fields the restore code writes, so AppState.userId and AppState.getUserId() cannot drift apart. If they did, onCreate would send one user id in the location request and the post task another in CreatedUser and UserId. I also need to check that the new fields do not collide with anything AppState already declares. Every field must start as null, as the login flow probably expects.

Beyond this file, every import of app.ui.ConfigHolder has to become app.ui.AppState. That covers NotificationPublisher, AlertActivity and the other screens, listeners and login and logout code. The comments that name the holder, such as the notes about the restore in AlertActivity being lost when the process is killed and about UserId going unencoded into the XML, should name AppState so they stay accurate. Once a project-wide search finds no reference to ConfigHolder, the old class can go. Whatever else it held still needs a look so nothing is dropped.

A test should pin down the round trip. Write known values into the "OwnerLogin" preferences, run the restore path, open the event screen, and check that the location request carries that UserId. The InsertEvents and CompanyEventsUpdateByEventId payloads should carry the same CreatedUser, AppId, CompanyId and UserId. The role request should carry the stored role name. A second check should confirm that the sign-out reset leaves the session fields null, and the build itself should prove that no ConfigHolder reference remains.